The encryption and decryption routines in the cipher utility class use local variable names that hide what the values are. In the decrypt path the initialization vector length is called `vecta`. In the encrypt path the block size is called `vectb`. Worst, the IV returned by the cipher is stored in a variable called `cipherText`, which suggests it holds the encrypted data. This makes the IV-prefixing logic hard to review and easy to break. The variables should have names that say what they hold. Behaviour and output must stay exactly the same.

In the decrypt branch for modes that carry an IV, the code takes `cipher.getBlockSize()` as the IV length. If that length is greater than or equal to the buffer length, it throws a `CipherException`. Otherwise it splits `pBuffer` into a leading `vectBytes` part and the remaining `bufBytes`. The value is called `vecta`, which says nothing about its role. In the encrypt method, with `PADDING_PKCS5`, the same block size (named `vectb`) is used to zero-fill the input up to a multiple of the block size. After `doFinal`, `cipher.getIV()` is stored in `cipherText`. When that value is non-null and the mode is not `MODE_ECB`, it is copied in front of the encrypted bytes. Someone reading `cipherText` next to `encryptedText` could easily swap them or think the ciphertext is being written twice.

I will rename `vecta` to `ivLength`, because on the decrypt side it is the length of the prefix. I will rename `vectb` to `blockSize`, because on the encrypt side it is only a padding unit. I will rename `cipherText` to `iv`. Giving the same `getBlockSize()` value two different names is deliberate: each name says why the value is used at that spot. These are method locals, so nothing outside the two methods changes. No signatures, constants or message keys change. I am keeping `vectBytes` and `bufBytes` as they are to keep the change small, though `vectBytes` could be renamed later.

No logic changes. The comparisons, array sizes, copy offsets and the `iv != null && pMode != MODE_ECB` condition are the same as before with the names substituted, so the output bytes must not change. A test should check three things. First, an encrypt/decrypt round trip in an IV-using mode gives back the input, and the first block-size bytes of the output equal the cipher's IV. Second, ECB output has no IV prefix. Third, decrypting a buffer no longer than one block still raises `CipherException`.